When the home tab's index request answers after the user has left the app, or after the home fragment's view has been destroyed, the late response still tries to rebuild the lists against views that are gone. It should be ignored instead of crashing or touching stale state. An error status in the response should likewise keep the current data and just show the failure toast.

Right now initData's onResponse in Fragment3 calls stopLoad and then always replaces foneTopEntity and rebuilds every list. It never checks whether the view still exists. After onDestroyView, ButterKnife.reset sets mScrollView and the other injected views to null, so a response arriving late dereferences them. The static fragment3 also keeps pointing at the dead instance. I am using mScrollView == null as the guard because reset already nulls it, which avoids adding a separate flag. In onDestroyView I clear fragment3, but only if it still refers to this instance, so a newer instance isn't wiped. While I'm in there, a response whose status isn't 1 should only toast "数据访问失败！" and return, matching how the error path keeps the earlier data.

The test in Fragment3Test sets up MainActivity and shows tab 0. While holding the server lock so the shop can't answer yet, it clicks the grid item at position 2, which takes the user back to the home tab. It then pauses, stops and destroys the activity, and after that calls await. The index answer therefore lands after teardown, and the test passes only if that answer doesn't throw.